The host interface collection does not compile against the standard Gson library the module now uses, because it imports JsonObject from a relocated package path. It also reports some Fibre Channel and related values wrongly. The FC port name comes out wrapped in JSON quote characters. For the interface type that lists supported speeds, the maximum speed can end up null because each entry is read with its quotes. Host interface resources should show a clean port name and a correct maximum speed.

Several files are moving to plain com.google.gson, the newer Fuel FuelManager API, Kotlin property access and renamed MetricHelper parameters. This file needs its JsonObject import switched to com.google.gson.JsonObject. While I am here, two reads in the per-type branch use JsonElement.toString(). For a string primitive, toString() returns the serialized JSON form, quotes included. So in the "fc" branch, port becomes something like "\"20:00:...\"" instead of the bare WWPN.

The other read is in the branch that folds supportedSpeed into a maximum. There, every array element is stringified with quotes before it goes to MetricHelper.getIOInterfaceSpeedFromString. That parser probably does not expect surrounding quotes, so entries are likely dropped by filterNotNull and maxInterfaceSpeed ends up null. The comment there says unparseable entries are dropped, which fits that symptom. The fix is asString, which returns the primitive's content. I prefer that over stripping quotes by hand, because it relies on Gson's own unwrapping and also handles numeric primitives. The neighbouring fields already go through JSONParser.parseJSON, which probably unwraps too.

Edge cases: asString throws on JsonNull, JsonObject, or a JsonArray that does not hold exactly one element. The has("portName") guard does not stop an explicit null, so a null portName or a null or object speed entry would now throw instead of producing odd text. I should check whether the surrounding try/catch handles that, or whether parseJSON is the better path for the port. Tests should pin down that an FC port name has no quotes, and that a supportedSpeed array of string speeds yields the highest parsed speed, not null.